The book-reading screen and the home screen use names that hide what they hold. The reading menu dialog is called `build`. The audio controller is called `mediaPlayerUtils`. The page loader's parameter is called `recordId` even though it receives the book's id, and recordId already means something else on the same screen. The update, privacy and permission dialog builders register click listeners through a method named as if it took a checked-change listener. I want each of these named for what it is, with no change in behaviour, so readers stop mixing up book ids with record ids and builders with dialogs.

In the reading activity, `build` holds a `ReadingSelectDialog` that `showMenu` creates, checks for visibility, dismisses, attaches a back-key listener to and shows. The name reads like a builder or a verb, not the dialog it is. `mediaPlayerUtils` holds an `AudioPlayerController` that is stopped on page change, played in the start-media task, queried for duration in `autoReadState`, paused or resumed by the auto-read toggle, and released in `onDestroy`. The name implies a static utility bag, but it is a stateful per-activity controller. I will rename both after their types: `readingSelectDialog` and `audioPlayerController`. Every use is a plain field access, so the rename is mechanical.

`getBookPageInfo(recordId)` is called with the value of the intent's "id" extra, which `init` already stores in a local called `bookId`. It passes that value to `getBookDetailInfo`. The same screen also uses a different `recordId` from `bookDetailBeanData`, which `nextBook` reports through `reportBookInfo` when a book finishes. Two different ids sharing one name is the confusion I want gone, so the parameter becomes `bookId`. The null guard stays as it is: with no id, no request is made and the current pages stay shown. In `init` there is also a `val intent = intent` that only shadows the activity's own `intent` property. I will drop it, since the following reads resolve to the same object.

The home activity has the same `build` pattern for its `UpdateAppDialog`, so I will rename that field to `updateDialog` to match. While I am there, the `appInstallResult` callback assigns `installUriData.value` to a temporary only to `let` on it. I will fold that into a direct `?.let`.

The builders of `UpdateAppDialog`, `PrivacyDialog` and `PermissionDialog` each expose `setOnCheckedChangeListener` that takes an `OnClickListener` with ok/cancel callbacks. That name was probably copied from `ReadingSelectDialog`, whose listener really is an `OnCheckedChangeListener` reacting to toggles like `onAutoNextBookChange`. I will keep the reading dialog's method as it is, because its name is accurate. I will rename the other three to `setOnClickListener`. That changes their public API, so every caller must be updated: the home activity's update dialog and the dialog tests for privacy and permission. Any other callers in the project still need a search before I finish.

The risk I must not miss is reflection. The reading test fetches the activity's private player with `getDeclaredField("mediaPlayerUtils")`. The compiler will not catch that string, and a stale name would fail at runtime with NoSuchFieldException. I will update it to "audioPlayerController" and search the tests for any other string lookups of renamed fields.

No behaviour should change. The order of release and removeCallbacks in `onDestroy`, the 500 ms start delay, and the duration-plus-one-second auto-advance all stay as they are. The existing reading and dialog tests are the check. They should pass once the reflected field name and the builder calls are updated. I do not plan new tests for a pure rename. The one thing worth guarding is that the reflection helper still finds the player, and the existing tests that call `player()` already exercise that.